In the headline search screen, running a new search after paging through earlier results asks the server for a later page instead of the first one, so results go missing. A failed load also leaves the page counter moved forward, which skips a page on the next try. Recycled list rows can show another entry's second or third picture, title or author when the current entry has none. Searches should start at page one, and each row should show only its own data.

When the search button is handled, the code clears the adapter's old invitations but then calls searchRequest.searchInvitations with whatever pageNumber is left over. The comment there even says so. If the user has loaded more pages for a previous keyword, the new keyword's first request starts partway through its results. I reset pageNumber to 1 just before the request. In the response handling, the failure branch only shows a toast. The counter was probably advanced before the "load more" request, so after a failure the next attempt skips a page. I step pageNumber back on failure, but only while it is greater than 1, so a failed first-page search never drops it to zero.

In getView, pic2View, pic3View, titleView and authorView are set only when there is data, so a recycled holder keeps the previous row's image or text. The fix is to always write something. For the pictures I pass null to ImageLoader, which should clear or replace the image and also cancel any pending load for that view, which a plain setImageDrawable would not do. For the text views I set empty strings. A test should check three things: a new search after paging sends page 1, a failed page-2 load retries page 2, and scrolling between rows with and without extra pictures, titles or authors shows no stale content.